Tests that need to be past the sign-in screen each repeat the same steps by hand: launch the app, fill in email and password, press the login button, idle the looper, and pick up the next activity. The test driver should offer one shared way to start the app already signed in, with default demo credentials, plus simple typing and clicking helpers for any screen.

Right now AppDriver has text-reading helpers such as texts(activity) and a generic extension, Activity.view(id), that is just findViewById. It helps tests find a view, but every test still has to set text, call performClick and idle the main looper on its own. That is easy to get wrong, and forgetting to idle the looper means the next activity never starts. So I am replacing view with two plain functions. type sets text on a TextView by id. click performs the click and then idles the main Looper through shadowOf. On top of those, signIn chains the existing launch() and next() helpers, fills textInputEmail and textInputPassword, clicks buttonLogin, and returns the activity that opens next.

The email and password defaults are probably the seeded demo account, and I should confirm that they match the data the app ships with. Any test that still calls view has to move to the new helpers, so I need to search for callers. A test should check that signIn() with the defaults lands on the main screen, and that a wrong password leaves the app on the sign-in screen.